The generated model classes each name the other object in their equality and delta methods differently: `loi` in AirborneEstimate, `src` and `from` in AirspaceEntryExit, `typeB` in the Ifpu classes. That makes the code harder to read and compare across classes. A single consistent naming convention is wanted, with no change in behaviour.

In AirborneEstimate's equals method, the cast of `that` is held in a local called `loi`. The method then compares discriminants and, for the FNM_AIRBORNE and MFS_AIRBORNE cases, delegates to the Engine's deepEquals with `loi`'s fields. The name `loi` is unclear and says nothing about its role. The sibling classes are being aligned at the same time. In those, the incoming parameter becomes `o` and the cast local or typed parameter becomes `other` or `that`. So here I rename `loi` to `other` in the equality path.

This is a pure rename. The discriminant check, the null handling and the switch cases keep their logic. A choice with no matching case is still treated as equal. I need to catch every use of `loi` in the method so it still compiles. Nothing outside the method depends on a local's name. Existing equality tests for both discriminant cases, and for mismatched discriminants, should still pass unchanged. That is the check that the rename did not alter behaviour.